The user login and registration request class still calls several overlapping send helpers on its shared base client, under the old names. Those names no longer match the consolidated set that the sibling API classes now use, so this class needs to move to the same ones. The public-IP lookup also points at a fixed host written into the code, so it ignores the configured server address and any override for a run. All requests should go through the shared helpers and follow the configured base URL. Endpoints, parameters, flags and behaviour must stay otherwise unchanged.

Today UserServiceApi reaches its base class through four differently named send methods. Most calls use postRequest. checkValidationUpdate, the audit call and the feature call use postBackgroundRequest. submitMeterVerification uses postJsonRequest, and the builder-based lookup, service status, settings and public-IP calls use getRequest. The registration method escapes text with ApiClient.encodeText. The sibling classes are moving to one small set of names: AccountApi is changing sendRequest to postJson, and the new DashboardPresenter is written against postJson and get3. So this class has to follow, or it will not line up with the rest of the request layer.

The mapping I am using is postRequest and postJsonRequest to postJson, postBackgroundRequest to post, getRequest to get3, and encodeText to urlEncode. The name get3 is unclear to me, but it is the one the shared client and the other callers use, so I match it rather than invent another. Folding postJsonRequest into postJson assumes the two sent the same way. That is probably true, but I still need to look at the client to confirm it. Every argument stays where it is: tag, the null or "" second argument, the URL, the params map, and both boolean flags. The three background-style calls keep their own helper instead of joining postJson, because they were deliberately kept apart from the ordinary posts. The doc comment on checkValidationUpdate says so, and I update its wording to the new names.

The fetchPublicIp call is the one real behaviour change. It fetches from a literal host, while every other endpoint derives from the configured base URL. The new AppConstants builds all server URLs from the base-URL setting, which the "scm.base.url" system property can override, and baseUrl() always ends the value with a slash. So I build the address from getBaseUrl() plus "publicip/ip" without worrying about a doubled or missing slash. I also considered a dedicated getter for the IP service. Nothing else needs one, and the other URL getters already map to the base URL, so a plain concatenation is consistent.

There are edge cases to watch. The second argument stays "" for fetchServiceStatus and fetchSettings and null elsewhere, so whatever the client does differently with those two is left alone. The true fifth argument stays on exactly the ".svc" endpoints under getServiceUrl(): GetSetRegValidationMob, GetAutoFillZipCodeMob, GetSecurityQuestionMob, SetCustomerRegistrationMob and GetCityMob. The class comment states that rule, and I reword it to name postJson. For the registration fields I only swap the escaping helper. Whether urlEncode treats a null input the same way encodeText did still needs checking in the client, so that the resulting values do not shift.

Beyond this class, any other callers of the old names, and the old methods themselves in the client, need the same treatment. AccountApi is already being converted, and other API classes probably are as well. I also need to confirm that AppConstants.KEYS exposes getBaseUrl(). The new class says its single object is reachable under several names, and getBaseUrl() is declared there, but the KEYS alias is worth checking.

A test should drive each public method against a fake client and check three things: the verb helper chosen, the exact URL, and both flags. In particular, the .svc endpoints must pass true and everything else false, and the three background calls must go through post. For fetchPublicIp, the test should set "scm.base.url", with and without a trailing slash, and assert the request goes to that base followed by "publicip/ip".